The internal delivery correction view no longer builds against the current document, editor and application APIs. It still calls the older names for lots, line items, document settings, layout checks, dialog and view factories, the product-selection hook and exception types, all of which have been renamed or replaced elsewhere. Its sibling editors are being moved to the current API at the same time. This view needs the same treatment so the module compiles again. Correction documents must keep opening, showing their original deliveries, adding lines and saving as users expect.

Today the view is written against an API surface that has moved. It catches DocumentException where document loading and copyOrderedQuantities now signal DataException. It catches DbController around the column dialog where settings failures are now ApplicationSettingsException. It types lots as LotReference, the lines model as LinesModel, and reads the delivery stage through getSetting(52) and putSetting(52, …). It also overrides selectItem, which the base editor no longer offers under that name. Because of the @Override annotation, that last point is a hard compile error and not a silent loss of behaviour. The sibling return editor and ExecuteActionListener2 are moving the same way, and DataException is now what callers catch.

The fix is a straight migration onto the names the base classes and services expose now. I am not wrapping the old calls in adapters. A shim layer would keep this one view building, but it would leave it the odd one out among editors that are being migrated in the same pass. Keeping the local variables and comments pointed at the new names also avoids misleading readers. For that reason, the notes that mention selectItem should say loadCurrentProduct, and the note on the catch should name ApplicationSettingsException.

Most replacements are one-to-one. LotReference becomes LotInfo. getLines().getLineOfType(1004) becomes getLineItems().getItemAt(1004), and getNewLine becomes getCurrentItem. ItemInfo's getRowCount/getCode pair becomes getUnitCount/getNameAt, and contractRules.check becomes contracts.containsProduct. UiHelper view creation moves to DocumentViewFactory. The list dialog comes from ApplicationContext.getInstance().createSelectionDialog, and the compact-layout check comes from ApplicationContext.getSettings(). The item source for the delivery list becomes SelectDateSetting keyed on RecordTypeCodes.code1002, which matches the 1002 filter the list already uses. showDocumentViews has to declare DataException as well, and the source lots of the loaded receipt are read with getLots.

A few swaps change meaning and need care. The read-only path now calls setSelectionEnabled(false) instead of hiding the footer, which is the same call the return editor uses in its view-only mode. The date check in beforeSave compares the issue date against getEndOfClosedPeriod where it used getSavedDate. The local variable is still called today, but the check is about the closed period. The lot confirmation prompt now goes through confirmBarcodeProduct with the barcode and name, not a dates-based yes/no. The comment requirement in beforeSave reads allowBatchEdit and uses mainController for the button. I want to look at what that field holds in the base class against the nearby note that ties the discrepancy comment to commentRequired, and not assume the two line up.

Edge cases stay as they are. A lot load failure is still printed and skipped. The stage value is still used directly as the combo index after save, so it must remain 0 or 1. A stage of "0" is still bumped to "1" before saving, now through setTypedDescription. The null originals path still leaves the comment flag false.

For tests, compiling the module is the first gate. After that, I want to pin down a few behaviours. Opening a read-only correction must disable selection and copy ordered quantities. Saving a document with stage "0" must store "1" and select index 1 in the combo. Adding a product that is not on the contract, when adding by code without price checking, must still raise the "not on contract" error. Showing the original documents must open one view per lot. Finally, a settings failure from the column dialog must reach showError and not escape.